In the password scroll view's drawing code, the local variables holding the text position are named backwards. The one called toY holds the horizontal start and the one called toX holds the baseline. A comment warns about it, but anyone reading or changing the centring, the slide-down clamps or the alpha code has to keep swapping the two in their head, and that invites mistakes. Please rename them so each name matches its axis, and keep the comment accurate. The digits must draw, slide and fade exactly as they do now.

In onDraw there are three draw paths: the static case, the outgoing text (mNowText) and the incoming text (mNextText). Each works out two floats and passes them to canvas.drawText. The first is always getMeasuredWidth() / 2 minus half the bounds width, which is the x start. The second is built from the text height plus getMeasuredHeight() / 2, the slide distance or both, which is the baseline y. Both are named the wrong way round: the x value is toY and the y value is toX. They are also passed to drawText in argument order, so the output is correct. Only the names are wrong, and the comment in the static branch exists just to explain the swap.

The cause is naming alone, so the fix is a rename. I could instead leave the names and add comments in the other two branches, but that documents the confusion rather than removing it. I could also swap the arguments in the drawText calls, but that would change rendering, and rendering is already correct. So in every branch I swap the identifiers: the width-based value becomes toX, the height-based value becomes toY, and each drawText call takes toX, toY. The comment in the static branch then reads naturally: toX is the horizontal start and toY is the baseline.

The clamps are where a careless rename could change behaviour. In the outgoing branch, the baseline is set to getMeasuredHeight() whenever it reaches or passes it, using >=. In the incoming branch, the baseline is capped at upMaxY with a strict >. Both comparisons must now test toY, and must keep their exact operators and limits. Each must also still write back to the same variable it tests, or the clamp would silently move the horizontal position instead. The arithmetic stays as it is, including the integer division inside getMeasuredWidth() / 2 and the bounds halves before the result becomes a float. The alpha calculation and the getTextBounds calls, including the outgoing branch measuring only the first character, do not touch these variables.

Nothing outside onDraw should be affected, because these are locals declared fresh in each branch. The mDownDigitBounds and mUpDigitBounds fields keep their names. Within a branch there is no other local named toX or toY, so the swap cannot cause a clash. I will still reread each branch after editing to make sure no reference was left pointing at the old meaning.

A test should pin down that nothing visible moved. The most direct check is a recording or mock Canvas that captures the x and y passed to drawText for fixed sizes and percents. Cases worth covering are the static state, a mid-animation percent, a percent large enough to trigger the bottom clamp on the outgoing text, and one that hits the upMaxY cap on the incoming text. x should always equal the centred horizontal start, and y should equal the expected baseline, including the clamped values. Asserting on these coordinates, rather than on pixels, catches any slip in the rename, such as a clamp assigning to the wrong variable.